The grandpa's house entry and exit play only the body clips "home_in" and "home_out". The house door never animates with them, and the exit cannot come out the other way. Entering and leaving should request the matching body and door clips from the behavior, taking the entry's base index and the exit's side into account. The door clip should play once alongside the body. The scene scripts also need the requirement kinds walk, counted, basic and extra, plus target and random look modes, so the new scenes can be described.

Today start() plays a fixed clip on track 0: "home_in" when side is null, "home_out" otherwise. It makes the actor visible on exit. The door never moves, and a side other than 0 has no effect on which clip runs. To fix this, I let the behavior choose both clips instead of hardcoding names. For entry I call createHomeInRequest with getBaseIndex(). For exit I call createHomeOutRequest with whether side differs from 0, so a nonzero side asks for the reverse way out. Each call returns a body/door pair. I play the body on track 0 exactly as before, so update() can keep watching the same clip. The door goes through controller.animations.playOnce with the behavior's duration. The visibility rule for exits stays the same. Those request methods, getBaseIndex, controller.animations and duration all live on the behavior side, and I still need to check they exist with these shapes.

Putting the choice in the behavior, rather than branching on names here, keeps clip naming next to the skin and landscape data the behavior already owns. It also lets each grandpa scene vary the door. I also need four requirement kinds, Walk, Counted, Basic and Extra, as thin subclasses taking an optional side. I register them in the kinds map so the script factory can build them by class. Mode grows TARGET and RANDOM for looking at a figure or around. RANDOM_FORWARD is kept, so existing users are unaffected.

Tests should pin two things. Entering and leaving leave the grandpa home and hidden. A door clip plays once per transition. An exit with side 1 should pick the reverse clips, while side 0 and null should keep the usual direction. The longer scene run times in the scene tests probably account for the added door timing.